The payUnr ability services hard-code their response and exception codes as bare string literals: "0000", "8888", "8001", "4001", "4013", "1002". The same literals are repeated across many service implementations, including the WeChat pay-to-personal (零钱) payout service. This makes it hard to see which codes exist and what each one means, and easy for a typo to slip in unnoticed. I want these codes referenced from one shared, named place so every service uses them consistently. The values callers receive must stay exactly the same.

Right now PayUnrWspPayToPersonalAbilityServiceImpl writes its codes inline. A blank reUserName sets respCode "8888" and resultCode "FAIL" and returns before any lookup. An empty busiSystemInfo lookup throws a BusinessException with "8001". The downstream result counts as success only when wxToPersonalRspBO.getRspCode() equals "0000", and in that case the response also gets "0000". Otherwise it gets "8888". The catch block sets "8888" too, with the exception message appended to respDesc. The other ability services repeat the same pattern. The notify service uses "0000"/"4001" and "8001". Prepare-order uses "4013" and "8001". Store delete and the mini-program pay service use "8888", and the mini-program service also uses "1002" in validateArg.

The problem is not a wrong value. The meaning of each code lives only in scattered literals. "8888" means a generic error, "0000" means success, and "8001" means a failed ability-service call. Nothing ties those meanings together, so a reader has to infer them, and a future change to one code would need a hunt across files.

I'll route everything through two constant holders in com.zenronix.payUnr.constant. PayUnrRspConstant holds response codes: RESP_CODE_SUCCESS, RESP_CODE_ERROR, RESP_CODE_WX_RECALL_ERROR and RESP_CODE_PREPARE_ORDER_ERROR. PayUnrExceptionConstant holds BusinessException codes: ABILITY_SERVICE_CALL_EXCEPTION and ARUGUMENTS_NOT_NULL_EXCEPTION. Keeping response codes separate from exception codes matches how they are actually used. Response codes go into setRespCode, while exception codes are thrown and, in this service and the mini-program service, caught locally and turned into 8888 anyway.

I could define per-service constants, or an enum with code and description. Per-service constants would just move the duplication. An enum would force changes to BusinessException call sites and to the String-typed setRespCode, which is more churn than this needs. Plain String constants drop in without touching any signatures, and the convertData helper keeps taking a String error code.

The main edge case is the success check. Writing PayUnrRspConstant.RESP_CODE_SUCCESS.equals(wxToPersonalRspBO.getRspCode()) keeps the constant on the left, exactly like the literal before it. A null rspCode therefore still falls into the failure branch instead of throwing. A null wxToPersonalRspBO still throws an NPE, which the catch turns into an error response, as the existing comment says. Each constant's value must match the literal it replaces character for character: "0000", "8888", "8001", "4001", "4013", "1002". Clients compare on these strings. The ARUGUMENTS spelling looks like a typo, but I should check whether the constant already exists under that name before renaming anything. Other literals are left alone, such as "FAIL" for resultCode and the Chinese description texts, because they aren't codes of the same kind. Every file that uses the constants needs the imports, and the constants classes must be on the module's classpath.

For tests, I'd pin the observable outputs per path. A blank reUserName must give respCode "8888" with resultCode "FAIL". A downstream rspCode of "0000" must give "0000". Any other downstream rspCode must give "8888" with errCode copied through. An empty busiSystemInfo list must give "8888" with a respDesc that contains the lookup message. It is also worth a small test asserting each constant's literal value, so an accidental edit to the constant class fails loudly.